The order-screen tests pause for a fixed one and a half seconds after every tap that fetches from the fake server. That is slow, and it guesses how long loading takes. The coupon tests already wait for loading in a shared way, and the order tests should do the same. The refund test is also awkward. Its "order used in the meantime is refused" case is added at the very end, after the tab switches, and it has to go back to the pay tab to reach it. That case should read as a clear step, and the checks on the remaining rows should be tidied.

Today every step in the orders tests that triggers a request is followed by `phone.waitFor(1.5)`. This covers `payRow`, the tab walk in the list test, `refundAnUnusedOrderOnly` and `payUnpaidOrderEachWayStaysUnpaid`. The number is arbitrary. It is a guess at how long the fake server and the UI take to settle. It also differs from how the coupon tests wait. I want one waiting rule across these suites, so I will use the `load` helper from `CouponsTest` through a static import rather than keep a local sleep. I still need to check what `load` does. Probably it drives the phone until the pending work is finished, and I must confirm that it takes a `Phone` and is reachable from this package. Both test classes are in `com.brameria.scar.coupons`, so package-level access should be enough.

I could add a private `load` here that wraps `waitFor`. That would copy the problem instead of sharing the fix, so I will not. I also won't change the other suites' own `waitFor` calls. The mine and news tests still use `waitFor` in their own helpers. This change only aligns the orders tests with the coupons tests.

The refund test tacks its refusal scenario onto the end. At that point the list is on the refund tab. The test creates the 大保养套餐 order mid-test, taps `order_pay` again to make it appear, opens it, flips `orderstate` to 2 behind the app's back, taps `bt`, and expects "该订单不能退款". It works, but it reads as an afterthought and depends on a second fetch of the pay tab.

I will create the `used` order together with `unused` before starting `OrderActivity`, so it is already in the first pay-tab load. The refused refusal then becomes the first step. I open 大保养套餐, set its state to 2, tap `bt`, and check the toast. I also check that we stay on `OrderDetailsActivity` and that the stored state is still 2. Then I go back and wait for the list before continuing with 小保养套餐.

The edge case to watch is what the pay tab shows after returning. The later checks say the screen no longer contains 小保养套餐 or 未使用. 大保养套餐 is now in state 2, so I need to confirm it does not render as 未使用 there. That assertion still passes today only because the row is absent, so I have to make sure it stays meaningful. After `phone.back()` I also need the list reloaded before tapping 小保养套餐, which is why a `load` call follows the back.

The 空调清洗 button check becomes one local `View`, asserted as shown and reading 评价. I will import `TextView` instead of spelling out the fully qualified cast. The test should pin down four things. A refund on an order that was used behind the app's back is refused and leaves the order at state 2, with the app still on the details screen. A genuinely unused order goes to state 5 with "申请退款已提交". The paid row keeps its visible 评价 button. The refund tab shows 退款中.